The pet detail screen, OthersPetsDetailActivity, sets its layout with a bare integer ID rather than a named resource. The number is unreadable, and it silently points at the wrong layout whenever resource IDs are regenerated. It should reference its layout by name, as the other activities are being changed to do.

In onCreate, OthersPetsDetailActivity calls setContentView(2131493003). That is a hard-coded resource ID. It only works as long as the generated R values stay exactly the same, and nothing in the code says which layout it means. The same pattern shows up across many activities that extend AuthBaseActivity, and they are all moving to named references. Here the screen's layout is activity_others_pets_detail. I'll switch to R.layout.activity_others_pets_detail and add an import for com.syrorix.xilin.R, since this file does not import R yet.

I'll leave title.setLeftImage(2131230937) as it is. It is the same kind of literal, but I want to keep this change to the layout reference only. The drawable can be converted in a separate sweep. I still need to check that a layout named activity_others_pets_detail exists. ButterKnife.bind runs right after setContentView, so that layout must contain the views the class binds, such as title. A test should launch the activity with a "pet" extra and check that it inflates the pet layout and binds the title without a null reference.